The activities that start a banking request keep its request id in a field called `selectedId` and its poller in `backgroundService`. Both names mislead: nothing is selected, and the poller is a runnable on a plain thread, not an Android service. The fields should be renamed consistently everywhere without changing behaviour.

Each of these activities follows the same pattern. It shows wait dialog 0 and calls a `bankingService` method, such as `requestCardList`, `blockCard` or `confirmPayment`, which returns a request id. It stores that id in `selectedId`, wraps it in an anonymous `RequestPoller` kept in `backgroundService`, and runs that poller with `new Thread(...).start()`. Some screens later reuse the id, for example passing `String.valueOf(selectedId)` as `PARAM_PARENT_REQUEST` or looking the request up by rid. The names suggest a user selection and a system service, which makes the threading harder to follow.

I will rename the fields to `pendingId` and `poller`. These fields are not declared in the subclasses, so they probably live in a shared base such as `BaseDialogActivity`. That makes this a project-wide rename of the declaration and every use. I am keeping them as fields rather than locals, because other methods read the id after the poller is created. Comments that mention the old name, like the one in `PayQestActivity`, need updating too. Any subclass I miss will fail to compile, which is a useful check. No runtime behaviour changes, so tests only need to confirm that the same id still reaches the poller and the parent-request extra.